The suspending DAO methods in AnalyticsPageDao (loadById, loadOrNull and store) declare their last parameter as a project-specific DaoContinuation type. That does not match the continuation that Room's DBUtil.performSuspending expects, or what callers and the interface pass. These signatures should take the standard Kotlin coroutine continuation, so the DAO lines up with the rest of the coroutine plumbing.

Each of the three methods in AnalyticsPageDao passes its last argument straight into DBUtil.performSuspending together with a mapper or action object. loadOrNull and store then compare the result with IntrinsicsKt.getCOROUTINE_SUSPENDED() and hand the suspension marker back unchanged. So the parameter is really a Kotlin coroutine continuation. Typing it as DaoContinuation is a narrower, made-up type that probably does not line up with what performSuspending accepts or with what TransactionRepository2 declares. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type in all three overrides. The bodies, the flags passed to performSuspending and the suspended-marker checks stay as they are.

I am not adding an adapter or cast from Continuation to DaoContinuation. That would just keep a parallel type alive. The same cleanup is happening in other DAOs and loaders, such as AnalyticsProductListDao, AnalyticsScreenStore and DelegatingLoader2, which now take Continuation. TransactionRepository2 still needs a look so its declarations match these overrides, or @Override will fail to compile. A test should confirm that loadOrNull and store return COROUTINE_SUSPENDED unchanged when performSuspending suspends, and that loadById returns whatever performSuspending returns.